UserProfileInteractor no longer compiles against the updated session and user APIs. SessionStore's missing-profile exception has been renamed, and a user's flags are now read as a property, not a method. The interactor should build and behave as before, including during account deletion.

Today the currentUser getter declares @Throws(SessionStore.NoProfileException::class) while it reads sessionRepository.profile. In the account-deletion path it reads userRepository.findUser(identifier).flags() to get the "isJalriLorAuthenticated" entry, and it clears the push token only when that value is true. The session and user types this depends on have probably changed: the exception appears to be called NoUserException now, and flags appears to be a property. Related code moves the other way, for example segment.isPro becoming the call isPro(). The fix is to follow the new names. I see no reason to add wrappers or aliases for the old ones.

Nothing about behaviour should change. The try block that swallows network and scan errors stays in place. The check stays a strict comparison with true, so a missing or false flag still skips clearPushToken. Java or test callers that catch NoProfileException, or that mock flags(), still need a look. A test should pin down that the token is cleared only when the flag is true, and that deletion continues when findUser throws.